When a subscriber's handler subscribes another subscriber (or resets the publisher) during a publish, delivery breaks and the remaining subscribers never get the event. Every subscriber present when publish begins should still receive it, and subscribers added mid-publish should not receive that event.

Today `publish` loops straight over the live `subscriberList` and calls each matching subscriber's handler inside that loop. If a handler calls `subscribe` or a reset, the list changes under the running iterator. Since the list is probably a `LinkedList`, the next step of the iterator most likely throws a ConcurrentModificationException, so later subscribers miss the event. Other threads changing the list at the same time cause the same failure.

I want to iterate over a snapshot: copy the list into an `ArrayList` while holding a lock on `subscriberList`, then deliver from the copy outside the lock. Handlers then run without the lock held, so a handler that subscribes cannot block on it. I still need to check that `subscribe` and reset lock on the same object, or the copy can race with them. I could switch the field to a concurrent list instead, but that affects every other use of it, while a local snapshot touches only `publish`. The exact-class matching stays as it is. A test should have a handler subscribe a late recorder during publish. The first and second subscribers must each receive the event exactly once, and the late one must receive nothing.